Every tool button subclass overrides the same four hooks of ToolButton under its own names. LineStyleOption uses getIconLabel, drawIcon, getDescription and apply, and it reaches the application through an app field. Other tools use names such as getHandleName, paintTool and activate. As a result the buttons can't be read or maintained as one family. LineStyleOption should use the shared hook names and the shared context reference that the other tool buttons use, and its behaviour should stay the same.

LineStyleOption overrides four ToolButton hooks. getIconLabel returns null, meaning there is no icon resource. drawIcon paints the line sample. getDescription builds the tooltip wording in a fixed order, such as "Dashed Zigzag Line". apply first clears the draw settings, then sets the object type to LINE and curvature to 0.0F, turns on each flag that is true, and finally passes the settings to applyDrawSettings. The other tools name these same hooks differently. The base class is being aligned on getIconPath, paintIcon, getTooltipText and performAction, and on a field called context instead of app. So this file has to follow those names, or its @Override annotations stop compiling.

The work is to rename the overrides and change every this.app access to this.context. The method bodies stay as they are. I'm not adding forwarding methods or keeping the old names as aliases. Several names live on the subclasses at once, which is exactly what made the family hard to follow, and the annotations will catch any override I miss. The clear-first ordering in performAction matters and stays, because only true flags get set afterwards. The getTools and getDrawSettings calls keep their names, since context exposes the same accessors this file relies on. The other subclasses and ToolButton itself change alongside this file. Any callers that used apply or getDescription directly still need checking.

A test should build each dashed, wavy and zigzag combination and call performAction. It should then check that only the expected flags are set, with type LINE and curvature 0. It should also check that getTooltipText gives the same wording getDescription produced and that getIconPath returns null.